The custom layout base class has helper and field names that are easy to misread. One child-measuring helper looks like the framework's own child-measuring method but takes final sizes, not measure specs. The size fields read like the framework's measured dimensions. Rows should read plainly: which children get an exact size, which get an unconstrained pass, and what size the view reports. There should also be one base class for them to extend, not two.

Today GameAdView calls measureView(desc) in measureContent to get the description's natural height. In onMeasure it calls measureChild(cover, coverWidth, coverHeight) and measureChild(desc, descWidth, descHeight). It stores its own size in measuredWidth and measuredHeight, and descRect.top centres against that height. The trouble is naming. ViewGroup already has a measureChild taking a child and two ints, but those ints are parent specs. Ours are exact pixel sizes, so the helper probably overrides or shadows the framework method with different meaning. The measuredWidth/measuredHeight fields also sit beside View's getMeasuredWidth/getMeasuredHeight but are computed values, not the result of measuring. I'll rename in the base class: measureView becomes measureUnspecified, measureChild becomes measureExactly, and the fields become viewWidth and viewHeight. Renaming is better than keeping the old names with comments, because the name collision stays either way.

Behaviour must not move. GameAdView still reports screenWidth by coverTop*2 + coverHeight, and the description still centres with (viewHeight - descHeight)/2. Every subclass has to switch in the same pass or the build breaks. That includes DoubanReviewItemView, PlaceIconView and HotItemsView, and the ones on BaseLayoutView move to BaseLayout. A test should check that measured dimensions and child rects are unchanged, for example 196 high at 720 wide here.